ChargingSession.fromMap, like the other account model parsers, takes and reads values through the types g_2, h_2 and k_2 from the r5 package. Their accessors have one-letter names (q, r), so it is hard to tell which call reads a key and which converts a number. The parsers should instead take the plist library's dictionary directly and read its number and string values through their ordinary, readable accessors. Parsing results must not change: the same keys, the same defaults for missing keys, and the same failure on a value of the wrong type.

Today fromMap receives a g_2 and asks it for each key with q. It checks every key for null first. Present values are cast to h_2 for numbers or k_2 for strings. Numbers are read with r(), and the int-typed setters such as setPlugId and setPlugTypeId tell me that r() is the integer accessor. Strings come out through toString. The nested currentPrice is cast to g_2 and handed to Tariff.fromMap. The comments fix the behaviour that has to survive. A missing key leaves ints at 0 and references at null. A present key of an unexpected type throws ClassCastException, even when the setter keeps nothing.

The trouble is readability and coupling, not a wrong result. Nobody reading `((h_2) hm.q("duration")).r()` can tell what is happening without looking up r5. The sibling parsers follow the same pattern and show the rest of the mapping: q() on h_2 returns a double, o() returns a boolean. I want every parser to speak the plist library's vocabulary directly. That means NSDictionary.objectForKey for the lookup, NSNumber.intValue, doubleValue or boolValue for numbers, and NSString.toString for text.

I could wrap g_2 in a small adapter with well-named methods, or pull the check-cast-set pattern into helpers. The adapter keeps the unclear types alive underneath. Helpers would reshape every parser at once and hide the per-key casts, and those casts are what produces the documented ClassCastException behaviour. So I keep the structure exactly as it is, one guarded block per key, and only swap the types and accessor names. Each line then maps one-to-one onto the old one and is easy to check.

Edge cases. I keep the double lookup, one objectForKey for the null check and another for the read, because it keeps the absent-key defaults untouched. plugId stays an int here while CurrentChargeStatus reads it as a string. That difference is written down in the comments and I leave it alone. The casts still run before each setter, so a string where a number is expected still throws and is not silently skipped. currentPrice is still only parsed when present, so getCurrentPrice stays null without it.

Other code has to move with this. Tariff.fromMap must accept an NSDictionary, or the nested call will not compile. CurrentChargeStatus, ChargeLogEntry and ChargePricing get the same treatment. Every caller that builds or passes a g_2 into these fromMap methods needs a look, because the parameter type changes and those callers probably have to hand over the plist dictionary instead.

A test should build an NSDictionary with every key this parser reads and check that each getter returns the expected value. That includes a nested currentPrice dictionary coming back as a Tariff. A second test with an empty dictionary should confirm that ints are 0 and references are null, including getCurrentPrice. A third should put an NSString under an integer key such as plugId and expect ClassCastException. That pins down that the casts still run before the setters.